Fragment binding classes in the app module have inconsistent names. Some have a Fragment prefix, some have none (AddGoodsNotifyBinding, DataStatisticsBinding), and some are imported from a bare databinding package. The same layout name can also collide across modules. Every fragment layout binding should get one app-scoped, predictable name so fragments reference it the same way.

GoodsClassSelectFragment extends BaseTrackedFragment typed on FragmentGoodsClassSelectBinding, imported from app.databinding. Other fragments are inconsistent: some bindings come from a bare databinding package, some have no Fragment prefix, and GoodsSelectForConversationFragment uses a generic FragmentGoodsSelectBinding that could clash with another goods-select screen. The binding class name follows the layout file name, so the fix is to rename the layouts themselves with an app_fragment_ prefix. An alias or typealias would leave the layouts unchanged and would not remove a clash. Here I only swap the import and the generic argument to AppFragmentGoodsClassSelectBinding. The body should keep compiling because the generated binding keeps the same view IDs.

The other changes to make: rename the layout XML files, fix any R.layout references or navigation graph tools:layout entries that use the old names, and update each fragment's import to app.databinding. Some fragments that currently import from databinding probably need their generated package checked. The real test is a clean build with data binding regeneration and no unresolved binding symbols.